The product detail screen crashes when the server replies without a usable body. That happens on the detail fetch, on add-to-cart, and on the favourite toggle, because each reads the reply's status without checking whether a body came back. If the product image fails to load, the progress dialog also stays on screen with no way to clear it. The screen should survive an empty or error reply: keep what it already shows, tell the user briefly that something went wrong, and never leave a dialog hanging. This screen sees heavy traffic, so a flaky backend should not crash the app.

Each Retrofit callback here calls `response.body()` and goes straight to `getStatus().equals("200")`. In `getProductDetailApi` the code hides the progress bar, shows the layout, then reads `productDetailModel.getStatus()`. The add-to-cart callback does the same with `addToCart`, and its else branch calls `addToCart.getMsg()` for the toast. The favourite toggle calls `response.body().getStatus()` directly. Retrofit gives a null body for non-2xx HTTP codes and for empty replies, so any of these paths throws a NullPointerException on the main thread. Separately, `onBitmapFailed` only logs. The progress dialog shown before the image load is probably dismissed only on success, so a failed load leaves it up forever.

I'll put a null check in front of each status comparison rather than gating on `response.isSuccessful()`. A 2xx reply with an empty body would still pass that test and crash. The null check covers both cases and matches what the login, register, profile and billing screens get in the same change. When the add-to-cart body is null, its else branch can't fall back to `getMsg()`, so it shows "Server Not Responding" instead. The favourite else branch already shows "Try Again !" and needs no model, so a null body lands there safely. For the detail fetch, I still need to confirm that the else branch doesn't read anything from the model. Otherwise the crash only moves one line down. In `onBitmapFailed` I just dismiss `progressDialog`.

Tests should feed each of the three calls an HTTP error and an empty 200 body. For each, they should check that nothing crashes, that the right toast appears, and that the detail page keeps its earlier content. A failing image URL should leave no progress dialog showing.